The shared number-parsing singleton is moving to the uniform `NumberParser.INSTANCE` accessor that other singletons such as `DeviceInfoUpdateUtils.INSTANCE` already use. Callers that still go through `NumberParser.instance` will stop compiling. Every caller, including the guest-list result's count, max, permission, status and support-permission getters, needs to use the new accessor with exactly the same parsing results.

Right now `GetGuestListResult` reaches the parser through `NumberParser.instance`. It does this in `getGuestCount` (on the branch that parses `GuestCount` instead of using the list size), in `getGuestMax`, and in the nested class's `getPermission`, `getStatus` and `getSupportPermission`. The singleton is now exposed as `INSTANCE`, probably because `NumberParser` is becoming a Kotlin `object` or is being aligned with that naming. So the old field name has to go everywhere. I could keep an `instance` alias on `NumberParser` to spare the callers, but that leaves two names for one object. I'd rather do a plain rename at each call site. The same swap is needed in `ResetPwdByPhoneActivity`, `RecordFileEntity`, `DeviceSyncUtils`, `IsBindResult`, `HttpMethods`, `GetVisitorInformationResult`, and any other caller a project-wide search turns up.

This is only a change to how the parser is reached, so the surrounding logic stays as it is. The try/catch blocks for `NumberFormatException`, the fallbacks to 0 and the log calls in `getGuestCount` and `getGuestMax` all remain. `getPermission` keeps having no catch. A test should pin these getters on a numeric string, an empty string, null and non-numeric text, and check that the results match the earlier behaviour. The main point is that whatever `parseIntSafe` and `parseLongSafe` return for bad input still comes through unchanged. A build check should also confirm that no reference to `instance` is left.